The forgot-password test only checks the happy path, where a well-formed address gets the reset mail and the confirmation toast. Nothing checks what happens when someone types something that isn't an email. The test should also show that a malformed address gets the "Please enter a valid email address." toast and that no mail is sent.

The current test clicks `mForgotPasswordButton`, fills the dialog's `R.id.edittext`, presses the positive button and settles the server. It then checks that the dialog is closed, the confirmation toast is shown, and the last outbox entry is a reset mail to sam@north.example. I want a second round in the same test with "sam at north". It should show the validation toast, and the outbox size should stay at 1. That proves the request is never sent, rather than only checking that some toast appeared.

The open-dialog-type-submit-settle sequence would be duplicated, so I'm moving it into a small helper that takes the email and returns the dialog. The first assertion then reads as one line on the returned dialog. Before the second click I reset `login.clickPending` to false. It is probably a guard against repeated clicks that the first request left set, and if it stays set the second click would likely be ignored and the assertion would pass for the wrong reason. I'm not asserting on the second dialog's visibility, because whether it stays open after a validation error isn't something I need to pin down here.